The permission helper is called `CallManager2`, which says nothing about its job. Callers use it only to check and request contacts, storage and camera permissions and to attach activities. It should have a name that reflects that role, so readers stop mistaking it for call logic.

Today `DialogsFragment` decides whether to build the sync row by checking `AccountSettings.isCompactEnabled()` and `CallManager2.getInstance().hasContactsPermission()`. The row is shown when either check fails. The switch is checked only when both pass. Other callers reach the same singleton for storage checks, camera checks, permission requests, `applySelection` and `attachActivity`. Every use I find is about permissions, so "CallManager2" misleads anyone reading these call sites.

I'm renaming the class to `CallPermissionManager` and leaving its methods and signatures alone. I considered splitting the class or wrapping it in a new facade, but that adds risk for no gain here. A pure rename means every reference has to move together: this fragment's two calls, the settings caption, the reload dialog listener (including its comment), the call activity tasks, the reconnect task, the answer listeners, the chat list and chat search fragments, the dialog option and dialog button listeners, the auto-save switch listener and the attachment permission task. The compiler should catch anything I miss. I still need to check for reflection, proguard rules, or string references to the old name. Behaviour must not change. A test should confirm that the sync row still appears and the switch state still follows the same compact-and-permission conditions.